On the save-download page, selecting the folder field does not let the user pick a folder. It opens the page-attributes view, so the only way to change where a download goes is to edit the path by hand. The save-page form has a similar fault. It starts from, and writes into, the downloads folder instead of the saved-pages folder. Selecting a folder field on either form should open the file browser. The folder chosen there should fill the field and become the destination. Downloads should land in the chosen folder, and saved pages should land in theirs.

Both save forms are built through buildDownloadPage, and each has a folder field. Selecting that field calls AppContext.showPageInfo. Right now that method just calls showPageAttributes. The user gets a page-info screen instead of a way to choose a folder. The comment I'm adding describes the field as a file-field row 2, "dwurl". onPageAction already handles page actions like this one and is probably what brings up the file browser in folder-choosing mode. So the smallest fix is to have showPageInfo call onPageAction(page). I won't add a new path just for folder fields. showPageInfo may have other callers that rely on the attributes screen, so I still need to check them before I rely on this.

The save-page flow has a second problem. Building the ext:pagesave form passes DownloadPage.downloadDir as the starting folder, and the later DownloadPage.execute call writes the ".uhtml" file into downloadDir too. Choosing a folder for a download changes downloadDir. Without a fix, that choice would also move where pages get saved. Saved pages belong in DownloadPage.cardDir, so I'll use cardDir in both places. That keeps the two destinations independent. DownloadsTest.savedPageOpensAgain currently points downloadDir at its "pages" folder, so it has to set cardDir instead, or it will look in the wrong place.

For coverage, FormsTest gets a test that walks the whole flow. It starts a download of file.txt and checks that the current page is ext:dwsave. It focuses the folder field and selects it, then steps through the file browser from "/" to "/c/" to the test folder. It fires the browser's choose-this-folder item (handle 100). At that point DownloadPage.downloadDir should equal the folder, the save page should be back on top, and the focused field's value should be the folder. After confirming with event 103, the task found in that folder should reach status 2. The second half does the same for saving a page. It sets cardDir to "/" and opens the save form with event 5. It picks a saved-pages folder through the browser and checks the field value. Then it confirms with 108 and 24 and expects exactly one file in that folder.

Timing is the main risk in these tests. NavigationTest.open waits for the title, but the tab may still be fetching its style sheet or image when focus navigation starts. I'll add a local open helper that also waits until the tab is no longer active. The file browser builds its listing asynchronously, so picking a row straight away can race with it. A local browser helper will wait until the current item's loadCount is above zero. A local into helper will pick the row, fire it with handle 104, and then wait for the new listing. The existing text-field and file-field tests will switch to these helpers so they share the same waits. While I'm here, I'll also correct the misleading multi-tap comment in the key-typing test.

There are a couple of edge cases. The choose action has to return to the exact save page object, not a fresh one, so the test compares the current item with the form by identity. The test sets downloadDir to "/" before the download half and cardDir to "/" before the page-save half. That way the browser opens at the root regardless of what earlier tests left behind, and the walk down to the test folder stays predictable.

The test should pin down four things. The folder field opens the browser. The chosen folder shows in the field. The download is written there. The page save uses cardDir and is unaffected by the download choice.